The cache and refresh settings on our loaders and parsers have different names depending on the class: one uses cacheControl, another freshCachePolicy and staleCachePolicy. The same setting should have the same name everywhere, so that call sites read alike and are easier to maintain.

Right now SegmentsFragment does two things. On a forced reload it sets loader.cacheControl to CacheControl.FORCE_NETWORK. For ongoing segments it reads a Duration from segments_force_load_period, and if that differs from loader.forceLoadPeriod it stores the new value and calls reload(). The shared loader base is getting consistent member names. The fresh-cache setting becomes freshCacheControl, the period field becomes retryPolicy, and the rescheduling call becomes scheduleRefresh(). Every caller has to follow, or it will probably stop compiling. I could keep the old names as aliases, but then two names would still exist, and removing that split is the whole point.

The behaviour here should not change. FORCE_NETWORK is still applied only when forceNetworkResponse is true. The reschedule still happens only when the period is not equal to the stored value. retryPolicy holding a Duration is a slightly unclear name, but it is the shared one, so I use it as is. The same rename reaches ArchiveLoadTask and CommentsBaseFragment, where the stale setting becomes staleCacheControl. Other users of these loaders still need a look.

Tests should pin down three things:
- A forced reload still sends FORCE_NETWORK.
- An ongoing load with an unchanged period does not reschedule.
- A changed period reschedules exactly once.